Several names in the castle assault game session and its sprite class say nothing true about what they hold. The field that sets where planes spawn on the right is called `x`, the depth past which bombs vanish is `levelNo`, the per-frame sprite table is `LEVEL_DATA`, and a sprite's current animation frame is `direction`. This makes the code hard to read and easy to misuse, especially where a local `x` hides the field. The names should describe what each value is, with behaviour exactly as it is now. The renderer and tests must keep working.

The game session keeps two ints set at the top of `start`: `x` is `level << 8` and `levelNo` is `seed << 8`. The first is only used as the right-hand spawn edge for the plane in `updatePlane`, and the second only as the depth past which a falling bomb is hidden and event 10 fires. Neither is a coordinate or a level number. The input object is `input2`, but there is no first one. The static table `LEVEL_DATA` holds eight ints per sprite frame, not per level. In `setFrame` the eight values are read into `wd`, `ht`, `aw`, `ah`, `pal`, `rgt`, `lnno`, `lnfl`, and then passed to `setAnimation` in a different order from the table's columns. With those names, nobody can check that the order is right.

The cause is naming, not logic. To confirm the roles I look at `Sprite.setAnimation`. It stores `frameCount` and `ticksPerFrame`, sets `ticks` from the start tick, and sets the current frame from `firstFrame`. The call passes mode, first frame, width, height, frame count, a literal 0 as the start tick, and ticks per frame. So the table's columns are width, height, bounds width, bounds height, frame count, ticks per frame, first frame and mode. I will name the table `FRAME_DATA`, write that column list into its comment, and give the locals matching names. The reordered call then reads plainly. In `Sprite`, the field `direction` is set from `firstFrame` and advanced in `animate` and on load. Its own doc already calls it the animation's current frame, so `animationFrame` fits. The sprite's `frame` doc should point at the renamed table.

I could add comments next to the old names instead, but the names themselves are what mislead. That is worst in `updatePlane`, where `int x = this.x + plane.width` shadows the field, and in the reset loop that uses `x` as a column index. Renaming to `fieldWidth` and `fieldHeight` removes the shadowing, so the plane line becomes `fieldWidth + plane.width`. In the scoring branch of the projectile update, the local `target` is a column index computed from `projectile.x`, so it becomes `column`, next to the existing `row`. I leave the `level` and `seed` parameters of `start` alone, because they are passed straight through to `super.start`. Whether they deserve better names needs a separate look at the base class.

Nothing about values changes. The shifts, the threshold comparison `bomb.y > fieldHeight`, the bounds centring in `setBounds`, and the argument order to `setAnimation` all stay identical. `start` still sets both fields before `super.start` can fail. The comment there needs rewording to use the new names, and it still says level 100 gives 25600.

The public names are used elsewhere, so those uses have to move with them. The renderer reads `direction` on the projectile, the sprite drawn with the explosion images, and two other sprites, both to pick draw frames and in the `-128 * direction` comparisons. All of those become `animationFrame`. `JobsTest` polls `game().input2`, and `RulesTest` reads `input2.keys` and `player.direction` and compares `bomb.direction` after a save and restore. Those change too. I should also search for any string-based access to these fields, such as reflection helpers in the emulator. The visible `Emulator.set` call targets `tmr` on another object, but a name lookup elsewhere would fail silently at run time rather than at compile time.

For tests, the existing ones already pin the behaviour I must keep. The animation sequence 1, 2, 0, 1 checks that the current frame still advances as before under its new name. The input test checks that keys reach the input state and select frame 2. The restore test checks that the bomb's animation frame survives a save and load. If all of them pass unchanged apart from the renamed identifiers, along with a full compile, that shows this is only a rename.